The compensatory-measure loader still has its public field typed with an unclear type name, `h_2`, imported from package `D6`. It also reaches into the database holder's `db` field directly. The field should carry a readable, standard flow type, and access should go through the holder's accessor, so the loader is easier to understand and use.

Right now `CompensatoryMeasureLoader` exposes `compensatoryMeasure` as `D6.h_2`, whatever that is, and fills it from `database.db.mesuresCompensatoiresDao().getBySite(siteId)`. The DAO's `getBySite` probably returns a Kotlin coroutines `Flow`, so I want to type the field as `kotlinx.coroutines.flow.Flow` and have callers see something meaningful. I'm keeping the raw `Flow` rather than a parameterized one because I'm not confident of the element type yet. That needs a look at the DAO signature before narrowing it.

I'll also switch from the `db` field to `getDb()` on `DatabaseHolder`. I'm assuming the holder exposes that getter, so I need to confirm it exists. Whatever collects `compensatoryMeasure` should still be checked, because any consumer that refers to `h_2` has to move to `Flow`. A test should build a loader with a site id and check that the field holds the same flow the DAO returns for that id.